On the login form, the password field shows whatever the user types in plain text and opens the same keyboard as the username field. Anyone looking at the screen can read the password, and keyboards may suggest or remember it. The password field should hide its characters as they are typed and use a keyboard meant for password entry. The username field should keep working as it does now.

In contentColumn the password SharedTextField is configured almost exactly like the username field above it. It uses KeyboardOptions with KeyboardType.Text and ImeAction.Done, and it has no visual transformation, so typed characters are rendered as they are. The comment above it even says it shares the username's keyboard options and differs only in top padding. That is the whole cause: nothing marks this field as a password. The fix is to pass PasswordVisualTransformation as visualTransformation and switch keyboardType to KeyboardType.Password. I will keep ImeAction.Done, the onDone handler that hides the keyboard, textFieldColors and the padding, and I will rewrite the comment so it describes the field honestly.

SharedTextField is a project wrapper, so I still need to check that it accepts a visualTransformation parameter and forwards it to the underlying text field. If it does not, that parameter has to be added there first. Otherwise masking silently won't happen, or the code won't compile. I won't add a show-password toggle for now. A UI test should type into the password field, check that the rendered text is masked while passwordInput.value still holds the real characters, and check that the username field stays unmasked.